On the map center screen, every poll of the rider's location adds another pick-up marker to the map, so stale bike icons pile up. The screen should show one rider marker that moves to each new position. Polling should also stop once the screen is closed.

Right now, each time the polling callback gets a rider position back, it builds pickLatLng, sometimes moves the camera, and then calls tencentMap.addMarker with the pick_bike icon. The result goes into pickMarker, which overwrites the old reference but leaves the old marker on the map. That is why markers stack up. The fix that matches the existing field is to reuse it: if pickMarker already exists, call setPosition; if not, create it once with the same anchor and icon. I prefer this over removing and re-adding the marker each tick, because that would flicker and do needless work.

The polling is driven by handler and runnable, and nothing stops it when the activity goes away. It probably keeps firing against a dead map. Overriding onDestroy to call handler.removeCallbacks(runnable) before super stops that. The test should let two more poll ticks run after the rider's marker has moved, then assert that the marker count stays at 2.